Several screens set up pull-to-refresh through refresh-library references with unclear single-letter names, such as a method `E`, a listener type `d_2` and a helper `b.j`. Nobody can tell from the code what these calls do, so the refresh setup is hard to review or change. The refresh code on the disclosure-topic chooser and similar screens should use the library's readable, documented API. Users should see no change: the same refresh trigger, header height and finish timing.

In `ChooseDiscloseTopicActivity.initRefresh` the code calls `refreshLayout.E(...)` with an anonymous `d_2` whose `onRefresh` takes a `j_2`. That callback resets `page` to 1 so that `handleMessage` replaces the list instead of appending to it, and it updates `tipsTv`. After 500 ms, `refreshLayout.C(b.j(44))` sets the header height, which I read as 44 dp converted to pixels. When data arrives, a delayed runnable calls `refreshLayout.c()` and sets the tip text back to "松开即可刷新". The behaviour is fine; the problem is that none of these names says what it does. I plan to map them to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, to `setHeaderHeightPx(DensityUtil.dp2px(44))`, and to `finishRefresh()`. I still need to confirm that the library version on the build path exposes these under `api`, `listener` and `util`, and that plain `finishRefresh()` matches what `c()` did, without an extra delay or a different success flag.

I considered a shared helper for this listener, header and finish pattern, because it repeats across screens. But a straight one-for-one rename keeps the change mechanical and easy to check. I will make the same substitution in `MyLikeCommentFragment`, `ShortVideoPlayFragment`, `PersonalPostFragment`, `MyVoteActivity` and the user-level screen. I will also search for any other calls to `E`, `C`, `c` or `b.j` on refresh layouts. The existing null checks around `refreshLayout` stay as they are. A test should check that a pull resets `page` to 1 and replaces the list, that the header ends up 44 dp tall, and that the spinner stops and the tip text resets when loading finishes.